EffectCollector ties callers to passing a MutableState for the effect handler, though it only ever reads the current handler. Its debug log line also goes through an unclear helper from an unrelated package. It should take any read-only State and build the "effect received: " message directly.

Right now EffectCollector stores its handler as a MutableState and reads it on every emission, so a later swap of the handler is seen without rebuilding the collector. Nothing in the class writes to the handler, so the mutable type is stricter than needed. It keeps callers who hold only a State, such as a derived or remembered handler, from using it. I will widen both the field and the constructor parameter to State. Any existing MutableState argument still fits, because MutableState is a State, and the read-on-each-emit behaviour stays the same. Construction sites probably need no edits, but they still need a look.

For logging, emit builds its message with an a_2.j helper from an unrelated package. The same helper is being replaced by plain concatenation in StateEffectCollector and PayToViewModel. I will write "effect received: " + value, which keeps the prefix-first order. A null value prints "null". A test should check that the tagged Timber debug line reads "effect received: <value>". It should also check that swapping the state's value between emissions routes the next effect to the new handler.